When a mission is closed from a browse step, the reason sent to the server is wrong. It is derived from the checked radio button's Android view id rather than from which option the user picked. The server should receive the chosen option's position, 1 to 4, so orders record the correct close reason.

In GlanceOver2Fragment the close-activity RadioGroup listener calls setFailReasonId(checkedId + 1). checkedId is the generated resource id of the checked RadioButton, a large arbitrary integer, not its place in the group, so the stored reason never lines up with the intended 1–4 codes. The fix is to use the button's position: group.indexOfChild(group.findViewById(checkedId)) + 1. A lookup from resource id to code would also work, but it needs a switch over R.id values, and that needs a case for every button. Position-based indexing assumes the radio buttons are direct children of the group, which the layout probably satisfies. That still needs a look.

When the check is cleared, checkedId is -1. findViewById then returns null, and indexOfChild gives -1, so the value becomes 0. The same bug exists in GlanceOver1Fragment and GlanceOver3Fragment, so those listeners change too. There, failReasonId also starts at -1, which probably lets "no reason chosen" be detected. A test should check two things. Pressing confirm with nothing picked shows the "请选择关闭活动原因" toast. Picking rb_2 closes the order with "找不到商品" as its fail reason.